The upcoming-ride status now comes from the ride model, not from the booking's own state. Bookings shown on the home sheet must still get a proper booking state, ASSIGNED and INITIAL rides both showing as validated. History results arriving before the home sheet exists must still be dropped.

In the ride-info callback I take rideInfo.status and write it straight into booking.status on the sheet's booking. Now that the status is a ride-level RideStatus enum, that assignment no longer carries a booking state. Each RideStatus carries its bookingState: ASSIGNED and INITIAL map to VALIDATED, ONBOARD to ONBOARD, DONE to DROPPED_OFF, CANCELLED to CANCELED_BY_SYSTEM. So I assign status.bookingState there instead of converting with a when in this continuation. That way the mapping lives in one place. The extras reassignment just after stays as it is.

In the history-results branch I guard the lateinit mHomeBottomSheet with a property-reference isInitialized check from outside HomeFragment. I replace it with a fragment.hasHomeSheet() call. That method probably needs adding to HomeFragment, doing the same isInitialized check. Early results must still be dropped. A test should cover one status of each kind mapping to the right booking state, and history arriving before the sheet is set up.